The reverse pin-mapping cache on a cell, from logical pin to the set of physical BEL pins, goes wrong in several ways. Copies made by the copy constructor or by the copy methods share the per-logical-pin sets with the source, so a mapping added on one shows up on the other. Overwriting or removing a single physical mapping leaves the cache stale or drops too much. A few read paths throw NullPointerException on cells that are unplaced or have an unmapped pin, and so does unFixPin before any pin is fixed. Queries should always match the real mapping state.

The cell keeps the authoritative mapping in physicalPinMappings, an array indexed by BEL pin that holds the logical pin name. Beside it is a lazily built reverse cache, logicalToPhysicalPins, mapping each logical pin to a Set of physical pins. The copy constructor and the copy method that fills a fresh `copy` (probably getReferenceCopy) both duplicate that map with new HashMap, which copies only the outer map. The inner Sets stay shared, and the existing comments say so. Once the cache exists, addPinMapping on either cell calls add on a Set both cells hold. That is how a mapping added on a reference copy leaks back into the original.

I'll fix the copies by replacing each value with a new HashSet right after the outer map is copied, using replaceAll on the map in both places. The other option is to not copy the cache at all and let the copy rebuild it from its array on demand. That would also be correct, but the array is already copied, and keeping the cache avoids a rebuild. The altPinMappings and fixedPins copies stay as they are.

The mutation paths have their own faults. addPinMapping overwrites the array slot, but the cache update only adds the BEL pin to the new logical pin's set. Whatever logical pin held that slot before still lists the BEL pin. removePinMapping does the opposite: it removes the whole entry for the previous logical pin, so a logical pin mapped to two BEL pins loses both from the cache when only one is unmapped. In both paths I'll read the previous occupant and remove just this BEL pin from its set. The entry is dropped only when the set is left empty, so an unmapped logical pin still gives null. computeIfPresent does this in one step, because returning null from it removes the key. If the slot was empty, prev is null. HashMap accepts a null key, so nothing is found and nothing changes. If prev equals the new logical pin, the entry may be dropped and then rebuilt at once by the computeIfAbsent that follows, which ends in the same state.

Then the crashes. unFixPin calls remove on fixedPins, which is null until fixPin has run. A null guard is enough, since nothing is fixed yet. getAllPhysicalPinMappings calls buildLogicalToPhysicalPins and then dereferences the map. For a cell with no mapping array the build probably leaves it null, so I'll return null in that case. In getAllCorrespondingSitePinNames, the includeSliceLutInputs branch reads the bel field and iterates getAllPhysicalPinMappings(logicalPin). An unmapped logical pin makes that set null even on a placed cell. An unplaced cell probably has no mapped pins either. Gating the branch on allPhysicalPins being non-null covers both cases, and the result is an empty list instead of an exception. I still need to check that allPhysicalPins really is null in those cases at that point.

The comments that describe the old sharing and crashing behaviour need updating to match.

The tests should pin down these cases. On a placed LUT, build the cache with getPinMappingsL2P before copying. Then add mappings on both the reference copy and copyCell's result, and check the original still maps I0 to only A1. On a flip-flop: an unmapped logical pin gives null from getAllPhysicalPinMappings and an empty result from getAllCorrespondingSitePinNames with LUT inputs included. After mapping a second BEL pin to the same logical pin and removing the first, the set holds only the second. An unplaced cell returns null rather than throwing.